Several methods in BaseMessenger and related classes store values in temporary locals that exist only to be returned or passed on once. This makes simple code harder to read. Clean up these spots so the code reads directly, with no change in behaviour.

In BaseMessenger, getFormattedText puts the result of MessageFormatter.format into a local called ret and returns it on the next line. The list method near the end builds ret2 from formatted strings, assigns ret2 back to ret, and then returns ret. Both are pure indirection. The fix is to return the format call directly, and to return ret2 without the reassignment. The config lookups, the ternary on isSet, and the strings-table paths stay exactly as they are, so behaviour does not change. The only thing to confirm is that nothing after the loop reads ret again, and nothing does.

The same cleanup applies elsewhere. ReflectionHelper, EditableSign.onDisable, AnnotationRegistry and PluginFeature have inline aliases and temporary builders. PluginFeature also turns its index loops into for-each loops and drops a redundant cast, and AnnotationRegistry then no longer needs its Logger import. Since nothing functional changes, the existing tests should still pass. A test for getFormattedText should still check both branches of the isSet check, and a test for the list method should check that every element comes back formatted.